This launcher class doesn't build. It uses aliased names for the constraint-layout solver and widget types and for the zip4j header and model types, but never imports them. The layout helper reads and writes widget properties under names the constraint-layout core API doesn't offer. The zip helpers call text-check and charset helpers that don't resolve. I want the file to compile against the real constraint-layout core and zip4j APIs with the same behaviour: same layout results for MATCH_PARENT widgets, same exact-match header lookup, and the same charset choice when decoding entry names.

Today the companion mixes three unrelated jobs. It delivers an undelivered element to a handler and sends any failure to AppUtils2.handleCoroutineException. It pins a MATCH_PARENT child inside a container that isn't WRAP_CONTENT. It does small zip4j chores: finding a central directory entry by exact file name and decoding entry-name bytes. The code uses ConstraintSolver, LayoutWidget, WidgetContainer, SizeBehaviour, CentralDirectoryEntry and ZipArchiveModel, but the import block has no aliases for any of them. None of those names resolve until those imports exist, pointing at LinearSystem, ConstraintWidget, its DimensionBehaviour, ConstraintWidgetContainer, FileHeader and ZipModel.

The layout helper is written as if ConstraintWidget exposed Kotlin-style properties: horizontalResolution, baselineAnchor, dimensionBehaviours, leftAnchor and so on. The core library keeps these as public fields: mHorizontalResolution, mVerticalResolution, mListDimensionBehaviors, mLeft, mRight, mTop, mBottom and mBaseline. The container's behaviour array is mListDimensionBehaviors too. Switching to those fields keeps the logic intact. Resolution is reset to -1 on entry and set to 2 once an axis is fixed, the axis test reads index 0 for horizontal and 1 for vertical, and the margin arithmetic is untouched.

The anchor assignments also need care. The code assigns the result of createObjectVariable to anchor.solverVariable. The anchor probably offers only a getter for that. I also expect createObjectVariable to create or reuse the anchor's own variable and keep it on the anchor. So I just call it and then read anchor.solverVariable when passing it to addEquality. I'm not keeping the assignment or caching the return value in a local. That applies to left, right, top, bottom and the baseline, which is only pinned when baselineDistance is positive or visibility is 8. This depends on createObjectVariable really storing the variable on the anchor, and I should confirm that against the library version in use. Otherwise addEquality would get a null.

On the zip side, TextChecks.hasText and ZipCharsets.unicodeCharset don't resolve. zip4j already provides the same behaviour through Zip4jUtil.isStringNotNullAndNotEmpty and InternalZipConstants.CHARSET_UTF_8. Using the library's own helpers is cleaner than adding local copies. It keeps the emptiness test consistent with how zip4j treats names elsewhere. Both call sites in the header lookup change: the guard on the requested name and the per-entry check that skips empty names before the equality test. The decode doc comment should say UTF-8 instead of naming a helper that no longer exists. The precedence stays as it is: explicit charset first, then UTF-8, then Cp437 with a platform-default fallback. The callOnUndelivered doc should name AppUtils2.handleCoroutineException, which is what the body actually calls. Giving the caught value an explicit Throwable? type just makes the nullable result obvious.

The failure messages go through StringConcat.concat, so that helper has to exist as a joining function with vararg nullable parts. Failures.zipFailure and AppUtils2 still need a look to confirm their signatures match these call sites.

For tests, the worked example in the comment is a good anchor. A container 400 wide, with left margin 16 and right margin 24, should give x 16 and width 360 with mHorizontalResolution equal to 2. The vertical case should pin the baseline at startY plus baselineDistance, for example 30 for startY 10 and distance 20. A WRAP_CONTENT container should leave both resolutions at -1. For zip, a lookup should return only an exact name match, skip entries with empty names, and return null for an empty query. Decoding should honour an explicit charset over useUnicode.